The alphabetical section index in the sorted list adapter misbehaves on real data. Items whose first letter is lowercase get a section code that doesn't match the uppercase index. Items with an empty or null first letter can crash the list. Section lookup and group boundaries should work consistently regardless of letter case or missing letters.

Right now getSectionForPosition returns the raw char of getFirstLetter, so "a" yields 97 while the lookup loop in getPositionForSection upper-cases each entry with Locale.US before comparing. A lowercase entry therefore reports a section that no position maps back to, and headers or index jumps go wrong. I'll upper-case with Locale.US in getSectionForPosition too, so both directions agree. In the lookup loop, getNoneNullString turns null into a string, but the name suggests it may come back empty, and charAt(0) would then throw. So I'll skip entries whose string has length zero; they simply can't start a section.

The group-end check near the bottom calls equalsIgnoreCase directly on currentStr.getFirstLetter(). A null there throws a NullPointerException, so I'll wrap both sides in getNoneNullString. Two items that both lack a letter then count as the same group. Tests should cover a lowercase letter mapping to the uppercase section and back, empty and null letters not crashing in any of the three methods, and group boundaries with mixed case.